Fragments built on our base fragment have no standard place to load their content when the user actually first sees them. Each screen currently fetches its data during setup, even when it sits hidden in a tab. Subclasses need a one-time hook that fires on first visibility, so hidden pages don't load early.

Today StCoreBaseFragment gives subclasses init() after views are bound and setListener() after that. It also keeps isDestroy and an RxManager, but it offers nothing tied to visibility. SupportFragment already reports visibility through onSupportVisible, and that callback fires every time the fragment comes back into view. Overriding it in each subclass would spread the same "only the first time" check across every screen. I'd rather override onSupportVisible once in the base class, call super first, and keep a private firstVisibleDone flag. The flag is set before calling a new empty onFirstUserVisible(). Setting it first means a repeat visibility callback, or a re-entrant one, can never trigger a second load.

The flag lives on the fragment instance, and nothing here saves it in a Bundle. So a fragment recreated after process death probably loads again, which is what a fresh instance needs. Subclasses that load in init() still need moving over one by one. A test should check that the hook runs exactly once across several show/hide cycles, and never while the fragment stays hidden.